The tower classes are being moved onto the renamed members of the shared tower, monster and activity code. The building flag, the frame index, per-frame time, sprite widths and heights, tile coordinates, the facing field, the "skip unless special" check on monsters and the sound player have all changed names. FlameTower still uses the old names, so it no longer builds. It should use the new API and behave exactly as before: the same attack timing, the same sounds, the same flame overlay, and the same target selection and facing.

FlameTower's advanceFrame skips all work while the tower is selling, rallying or still being built. When the animation index is at 0, it sleeps for the attack speed minus frame count times frame time, but only if that value is positive. On the last frame it starts the firing overlay and plays sound 37, or sound 38 at level 4. It then rolls damage uniformly between the minimum and maximum. The draw method centres a gun-tower attack frame over the tower, using the tower's frame width, only below level 4. onTick does two things. When not locked, it picks the nearest enemy within range, skipping flagged monsters unless the tower is special. It uses a strict less-than, so on equal distance the earlier enemy wins. When locked, it keeps the target only while that target is listed, alive and in range. It then sets the facing to 2 or 1 depending on which side of the tower's column the target is in.

None of that logic needs to change. The problem is that the members it reaches have been renamed elsewhere. The other towers are moving the same way. built becomes building, frameIndex4 becomes frameIndex, speed4 becomes speed, and the monster's isHoldsFire becomes isFlying. getWidth3 and getHeight3 become getFrameWidth and getFrameHeight, and getPx and getPy become getLayer and getGroup. getFrameTime becomes getKind, and getSoundPlayer().playSound becomes getSoundManager().play. The tower's own getWidth5 maps to getFrameWidth as well.

One option would be to leave deprecated forwarding methods on the base classes so FlameTower compiles untouched. I'd rather update the call sites, the way ArrowTower, MultiTower and MineTower are being updated. Keeping two names for the same field invites drift, and that risk is worst for mutable fields like the frame index and facing, which subclasses write directly. So this is a straight substitution in FlameTower, with each old name mapped to its new counterpart.

Some of the new names are unclear for what they carry. getKind stands where the per-frame time was used in the delay calculation. getLayer and getGroup stand for the tile column and row, multiplied by 80 and offset by 40 to get the tile centre. isFlying replaces the check that skips monsters unless the tower is special. I still need to confirm that each of these returns the same value its predecessor did, especially getKind. If it doesn't, the sleep before each cycle changes silently. I also need to confirm that getFrameWidth on the tower matches the old getWidth5, since the overlay's horizontal centring depends on it.

Beyond this file, the Tower base and Monster need to expose the new names. The activity must provide getSoundManager with a play method taking the same sound ids. Any other subclass that touches these members needs the same treatment. A sweep for leftover uses of the old names across the project is worth doing before building. The ArrowTower comment still refers to speed4, which is harmless but could be tidied.

Tests should show the behaviour is unchanged. With a frame count and frame time whose product meets or exceeds the attack speed, no sleep happens at index 0. The last frame sets firing and plays 37 below level 4 and 38 at level 4. A flagged monster is ignored by a non-special tower and picked by a special one. Two enemies at equal distance resolve to the earlier one. A target that leaves range, dies or is removed releases the lock. The facing becomes 2 or 1 by column and is left alone when the target shares the tower's column.